One formatter method in MessageFormatter is used for several different jobs: looking up a message, formatting with a list of arguments, and formatting plain text. That makes calls hard to read and hard to change safely. Each call should say which job it does, and the text users see must not change.

In AppController, two error paths pass a message key and an empty argument array to MessageFormatter.format. The first is the BridgeException handler that reports strings[79]. The second is the mode-change check that reports strings[2] when newModeZ is not 1 and hasModeAboveOne() is false. The same format name is also used elsewhere for what look like other purposes, such as list formatting in ErrorMessageKeys and type-name text in AbstractCollectionType. Those now get their own names, formatList and formatText. Both calls here are message lookups, so they should go through getMessage, as the share and report classes do.

The arguments stay exactly the same, including the empty String arrays, so the text passed to WDErreurManager.a should not change. I still need to check that getMessage accepts an array argument and treats it the same way format did. I also need to find any remaining format calls that are really lookups. A test should confirm that both error paths still produce the same message text as before.